In the second menu panel's list, tapping "load more" while a block/busy request is running switches the footer to a loading state even though no page load happens, so it shows a stuck spinner. The reset on a new activity instance also leaves the busy state set. Separately, the delayed hide of the item-more dialog can crash if the activity is destroyed during the wait. Fix all three.

The add-more button's click listener currently calls switchListAddMoreBtnLoading(true) unconditionally. When a block request is in flight, isBusy is held and no page load starts, so the footer flips to loading and never flips back. The most direct fix is to guard the call with !isBusy so the footer stays as it is while busy. I could instead clear the loading state when the busy request finishes, but that is more indirect and leaves a window where a load appears to be happening. The state reset already clears page, isEnd, loadRemote and isDeleteState because these fields outlive the activity instance. isBusy needs the same treatment, or a stale true would block loads from then on.

The AsyncTask that hides item_more_dialog_container dereferences activity in onPostExecute. If the activity is destroyed during the wait, activity is probably set to null somewhere, so I add a null check. A test should tap add-more while busy and check that the footer does not go to loading. It should also reset and check that isBusy is false, and destroy the activity mid-wait without a crash.